The Agora video setup code for the student's remote stream (in two places) and for the teacher's local preview passes a bare `1` as the render mode when it builds each `VideoCanvas`. Anyone reading the code has to know the SDK's numbering to tell what that means, and the value will quietly go wrong if the SDK ever renumbers its modes. The three calls should state their render mode by the SDK's own name, with no change in how the video looks.

Three calls build a `VideoCanvas` with a null view, the integer `1` as render mode, and a uid made by prefixing "1" to the student id or "2" to the user's uid. Two of them feed `setupRemoteVideo` after a custom renderer is set with `setRemoteVideoRenderer`. The third feeds `setupLocalVideo` after `setLocalVideoRenderer`, just before `startPreview`. The `1` is a magic number. In the Agora SDK that value is probably `VideoCanvas.RENDER_MODE_HIDDEN`, which scales the video to fill the view and crops the overflow. I need to confirm that against the SDK version the project builds with, so the change stays purely a readability change.

I'll use the constant the SDK defines on `VideoCanvas` rather than a private constant in this class. A private one would still tie us to the number and would add a name the SDK already provides. I won't change the mode itself, such as switching to fit. The null view and the custom TextureView renderers stay as they are, so the canvas mainly carries the uid and mode. The uid parsing and the `NumberFormatException` handling also stay untouched.

Nothing else has to change, but I'll check whether other `VideoCanvas` constructions elsewhere in the project still pass raw integers. A test only needs to confirm that the value passed equals the old `1`, so the rendering of the remote student video and the local preview stays the same.